In the single-choice list, rows with a free-text answer can leak input between items once views are recycled. After scrolling, typing in one row's text field, or the app filling that field in, can change the saved response or counter of a different item. Each row's text field should only ever update its own item's response.

When a row is bound, the holder shows or hides the edit field, builds a fresh watcher from getTextWatcher(item), calls setText with the cached editState value, and sets the hint, background and counter. It never detaches a watcher that an earlier bind attached. Because views are recycled, a listener created for an older item can stay on responseEdit. The setText call, or later typing, then runs that stale watcher and writes into the previous item's state. Probably the watcher is attached elsewhere, for example on focus, so that is worth checking.

My plan is to keep a reference to the current watcher in the holder. On every bind I remove that watcher and clear the reference before the early return for items without text input, so rows without a text field keep nothing attached either. I record the new watcher but attach it only after setText, so filling the field in code doesn't trigger it. If the field already has focus I attach it right away, since a focus-gain path would not fire again. A test should bind item A, rebind the same holder to item B, then type and confirm that A's editState is unchanged. It should also rebind to an item without text input and confirm that no listener remains.